The repository for DTNO 92453189 no longer fits the shared repository base or the current remote data source and cache APIs. It still overrides its own getData_gIAlu_s entry point, and it calls the DTNO fetch and the expirable cache with argument names those APIs probably no longer accept. Bring it in line with the other DTNO repositories so it builds and behaves the same as before: same query for a given AssignID, and results cached for one hour and read back with the same element type.

Today the class extends a non-generic CoroutineBaseRepository and overrides getData_gIAlu_s(param) only to forward to getData(param). getDataFromService calls dtnoRemoteDataSource.getDtno_hUnOzRk with named arguments dtnoId and arg, and throws through getOrThrow on failure. setCacheData calls cacheSource.putExpirable with value, expirable, timeToLive = 1 and TimeUnit.HOURS. getCachedData calls getExpirable with expirable. The sibling repositories are moving to a generic base typed on request and result, to getDtno, and to key, data, type and lastPeriod on the cache. This class probably stops compiling once those shared pieces change, so it has to follow.

I'll declare the base as CoroutineBaseRepository<String, List<Dtno92453189>> and drop the forwarding override, assuming the generic base now provides the public entry point. That still needs a check against the base class. For getDtno I'll pass the DTNO id and the query string by position. The parameter names differ between call sites, so I don't want to depend on them. For the cache I'll rename the arguments and keep the values as they are: one-hour lifetime and the same ListOf(Dtno92453189::class.java) element type on both put and get. A mismatch there would make cached lists fail to read back.

The query text must stay exactly the same, with param placed into AssignID and MTPeriod=4, DTRange=3 and MajorTable=M013 unchanged. The compute dispatcher stays. A test should check four things: the request passes id 92453189 and that query string, a remote failure surfaces as a failed result, data is stored under the CacheKeyCollection key with a one-hour expiry, and a second call within the hour is served from cache.